When the Finnotech KYC basic test times out waiting for the SMS code to be sent or for the national code to be stored, the failure message says nothing about what the screen looked like. The failures should capture the page state at each waiting point, so that flaky or broken runs can be diagnosed.

The test types a national code and phone number, clicks next_step, and then wraps Screens.idleUntil directly in assertTrue. It does this once while waiting for server.lastCodeFor("09121234567") and once while waiting for the record's nationalCode to become "0012345679". If either wait expires, assertTrue fails with no message, and we lose the view hierarchy at the moment of failure. I plan to keep each idleUntil result in a local value (sent, verified). Then I call assertTrue with a message built by Screens.show(page, "kyc-finnotech0", label), using the labels "sent" and "verified".

Screens.show is probably evaluated eagerly, so it runs on every run, not only on failure. I need to confirm it only renders or returns a description and does not change the page. The final assertEquals on state stays as it is. A passing run should behave as before, and a failing run should now report which step stalled along with the screen snapshot.